Every simple screen built on BaseTSwipActivity, such as the order payment page, must repeat four empty hook overrides for extras, events, event-bus use and the loading view. This boilerplate hides the little each screen actually does. Screens should only need to declare what they use.

Right now OrderPayActivity only sets its title in initData. It still overrides handleExtras and onEventComming with empty bodies, returns false from useEventBus and returns null from getLoadingTargetView. Many sibling activities carry the same stubs, such as GiftCenterActivity, KepuActivity and the two calendar screens. The cause is probably that BaseTSwipActivity, or a class above it, declares these hooks abstract. I could add an intermediate "simple activity" class that holds the stubs. That adds another inheritance layer, though, and every stub is already identical. Putting the same defaults into the base class fixes it for all subclasses at once.

The defaults must match the stubs exactly: a no-op for extras and events, false for useEventBus, and null for the loading target. That way these screens behave the same and never register on the event bus. Subclasses that really handle extras or events keep their overrides, so I should check they still override correctly, ideally with @Override. Once the stubs go, the Bundle, View and HaoEvent imports are unused and go too. A test should confirm each affected screen still opens with its title and does not subscribe to events.